The car hire screen's continue button no longer lines up with its model. The fragment treats each emitted continue-button state as a plain boolean for enabling the button, and the view model's calls that build that state depend on parameter names that are probably being reworked alongside the renamed car hire item fields. I want the module building cleanly again. Visibility, enablement and the displayed amount must behave exactly as before after selecting, re-picking or removing a car, or restoring a booked one.

In CarHireViewModel, every place that sets _continueButton builds a ContinueComponentParams with named arguments isVisible and isEnabled, and all but one also name amount. One removal path even mixes named flags with a positional empty string. The fragment's observeContinueButton collects continueButton and assigns each value straight to isEnabled, which does not fit a three-field params object. CarHireItem's fields are also being renamed, with view getters such as identifierValue and totalPriceView kept for callers. Probably ContinueComponentParams' parameter names are shifting in the same pass, so any call site that uses the old names stops compiling.

I'll switch the four constructor calls to plain positional arguments: visibility, enabled and amount, in that order. The calls then no longer depend on what the parameters are called. This only holds if the declaration order is still visible, enabled, amount, so I need to check it before relying on it. Keeping named arguments under new names is the other option, but it ties this file to another rename, and the order is the stable contract here. The values must not move. setContinue is hidden and enabled with the booked price. A selection is visible only when it differs from _initialBookedCarHireId. Both removal paths are visible only if something was booked, disabled, and carry an empty amount.

On the fragment side, collection goes to a dedicated collector that receives the fragment, and it should apply all three fields. Tests should pin each state: re-picking the booked item stays hidden but enabled, and removal with no booking leaves the button hidden.